Several methods in GLRender still carry meaningless local and parameter names such as aVar, dVar, eVar, o, z, z2 and f. They cover filter replacement, the renderer swap in the GL command handler, the two photo-save paths and the watermark drawing. Anyone reading these spots has to trace each variable back to learn whether it is the old renderer, the save callback, the front-camera mirror preference or whether a date stamp is present. Please give them descriptive names so the code reads on its own, with no change in behaviour.

These spots in GLRender are hard to read because the names say nothing. addFilter takes a BaseFilter called aVar and passes it to secondaryFilterChain.setFilter at index 0. The case 2 branch of the command handler casts command.payload to FaceRenderer into dVar and keeps the current renderer in eVar. It assigns the new one, then destroys and releases eVar if it is non-null, and after that calls renderer.init() and glUseProgram. Both photo-save paths build a SaveCallback named o and hand it to ImageSaver.saveBitmap. The bitmap path also reads three preferences into z and z2. addWatermark takes a boolean z and computes a scale factor f from the shorter side divided by 288.

The cause is naming only. Each name has one clear meaning that can be read off its use. z is the preference_f_camera_mirror value, defaulting to true. z2 is true when either the stamp date format or the stamp time format is not its "none" value. f is a scale factor, and the boolean parameter of addWatermark says whether a stamp is present. So I'll rename them: filter, oldRenderer, saveCallback, frontCameraMirror, stampEnabled, stamped and scale.

In the renderer swap I can drop dVar entirely and assign the cast payload straight to renderer after saving the old one as oldRenderer. The order must stay exactly the same: remember the old renderer, install the new one, destroy and release the old one, then init. The cast to FaceRenderer stays too, so a wrong payload type still fails at the same point. I considered moving destroy before the assignment, but that changes ordering for no gain, so I leave it. The existing comment about destroying the old renderer first still describes the code correctly.

In addWatermark I rename only f to scale and z to stamped. I'm leaving i and i2 alone for now. They are the vertical and horizontal margins, but renaming every variable in the method widens the change, and those two are at least short-lived. The arithmetic must come out identical: 12 times scale plus 0.5, and scale times 8 plus 0.5, both truncated to int. The watermark's raised placement still depends on the boolean, now called stamped. The call site passes stampEnabled, which keeps the tie between the stamp check and the watermark offset visible.

Java scoping is the edge case. oldRenderer is declared inside a switch case with no braces of its own, so it shares the switch block's scope with the other cases. I need to check that no other case declares a variable with that name, and saveCallback likewise, or it won't compile. The two saveCallback declarations sit in separate methods, so they don't clash. The one in the second path is final because it is probably captured later, and it stays final. Nothing outside this file should be affected. addWatermark's parameter name isn't part of any call signature, and addFilter keeps its type and visibility.

Since behaviour must not change, the test is mostly that the project compiles. Beyond that, a quick check would pin down a few things. A front-camera photo with the mirror preference off is still mirrored. Turning on a date or time stamp still draws it and raises the watermark above it. Switching face renderers still tears down the old one before the new one initialises.